Preference reads and writes go through several inconsistent helpers and entry points: PreferenceStore.open, putInt2, and PreferenceHelper in several packages. I want every call site to use one shared preference store with a single consistent way to access it. The stored keys, defaults and behaviour must not change.

This runnable reads two ints, com.telrizo.btr5_resistance and com.telrizo.btr5_agi, from the "com.telrizo.btr5" store. It uses PreferenceStore.open, defaults each to 0, and writes them into et_load and et_agi. Sibling runnables for btr5 and lc_bt2, and Btr3kController, do the same thing. Fragments, dialogs and BLinkerSetting instead call PreferenceHelper under differently named methods (pref, getPreference, getInstance), imported from music.config, music.preference or music.util. Having that many entry points makes the code hard to follow. The simplest fix is to standardise on PreferenceStore.getInstance from the controlmoduel storage package everywhere. Keeping open as an alias would leave two spellings alive.

Here the change is only a call-site rename. The store name, the keys and the 0 default stay as they are, so unsaved values still show "0". Elsewhere I also need to replace putInt2 with putInt and fix the imports. PreferenceStore.getInstance and putInt probably still need to be checked on the store class. A test should confirm that saved values and the 0 default come back exactly as before.